The payment view model that the running app builds through its graph never gets a token handler. Only the tokenise tests work, because they build their own view model on an unconfined dispatcher and supply the handler by hand. In the real program, updating a payment method probably waits on a handler that is never provided. The view model the graph creates should get its tokens from the payment API by itself. The program's entry point should also have a token API address available. The tests should exercise that same graph-built view model, so they fail when the real wiring is missing.

Today the test makes `new AppViewModel(Dispatchers.getUnconfined())` and, in `setUp`, completes `getPendingTokenHandler()` with a fresh `TokenApiClient`. The graph uses a different path: the long secondary constructor that takes the application, repositories, a `CoroutineContext` and the rest. That constructor only delegates to `this(context)` and never completes `pendingTokenHandler`. Nothing in the test proves the app works, because the test replaces the one step the app leaves out.

I want the graph's constructor to complete `pendingTokenHandler` with a `TokenApiClient` in its own body, and I will update its doc comment to say so. I could have the factory or the activity complete the handler after construction instead. That spreads the wiring around and leaves a window where the view model exists without a handler. Doing it in the constructor means every graph-made instance is ready. The primary constructor keeps its current behaviour for callers that want to inject a handler themselves. `TokenApiClient` probably reads `program.payment.api`, so that property has to be set before the activity is built. In `setUp` it is set first. In `Main.run` I set it from a new `TokenApiServer` when it is absent, the same way the SDK API property is handled.

The test then takes its view model from `Robolectric.buildActivity(MainActivity.class).setup().get().graph.getViewModelFactory()`. The factory accessor's name, `b()`, is unclear but it returns the view model. The catch is threading. The graph's view model runs its work in the graph's work context rather than on an unconfined dispatcher, so `paymentMethod` is probably set after `SessionStateCoroutine` returns. I add a bounded wait: at most 100 checks, sleeping 10 ms between them, until `getPaymentMethod()` is non-null. After that, the existing equality assertion decides the result.

The test should first check that `updatePaymentMethod` on the graph's view model returns a `Success` whose `AuthToken` value is `tok_card_pm_4`. That pins down that the handler really comes from the payment API. The existing checks stay as they are: a null result for the good card, the stored payment method, and the failure cause for the declined card.